The editing controllers show and hide the loading indicator through a scattered mix of MessageBus calls: startLoad/stopLoad, showLoading/hideLoading, showLoad/hideLoad. Every controller, including the mosaic compose submit path, should use one consistent pair so loading behaviour is uniform and easier to maintain.

In MosaicComposeController.onSubmit, the HD path calls MessageBus.startLoad() before launching a coroutine in lifecycleScope. That coroutine runs loadAndSaveHdAsync and then super.onSubmit. MessageBus.stopLoad() sits in invokeOnCompletion, so the indicator clears on success, failure or cancellation. Other controllers do the same job with showLoading/hideLoading or showLoad/hideLoad. The underlying API is probably MessageBus.INSTANCE.showLoad(message, blocking) and hideLoad(). I'll call those directly everywhere: showLoad(null, true) for the blocking case, and showLoad(null, false) where a non-blocking form was used, as in BlurBrushLayer.

I keep the pairing exactly as it is. The show call stays before launch and the hide call stays in invokeOnCompletion. The comment about stopLoad has to name hideLoad so it stays accurate. The wrapper names probably have other callers, so before removing any of them I still need to check that nothing uses them. A test should confirm that showLoad is called once with a null message and true, and that hideLoad runs once even when the job is cancelled.